Editing a spec group and saving it with its current name, with no rename, is rejected as a duplicate name. The duplicate-name check should only block a name that another spec group in the same tenant already uses. Unchanged saves should succeed, and real clashes should still show "该规格名称重复".

Today the edit handler builds its query map with assemMapParam(request), adds specGroupName, and calls querySpecGroupPage. If the result list is non-empty, it returns "该规格名称重复". The record being edited matches its own name, so saving it unchanged always fails. The map from assemMapParam probably also carries whatever request parameters came in, such as specGroupId. That could narrow or skew the lookup, so I'd rather build a plain HashMap holding only tenantCode from getTenantCode(request) and the name.

The duplicate check should then ignore a single hit whose specGroupId equals the one being edited. I still refuse when there is more than one hit or when the single hit is a different group. I compare the ids with equals on the returned id. I assume the incoming domain carries specGroupId, since the edit is keyed by it. Tests should pin down two things. Re-saving a group with its own name returns success. Renaming a group to another group's name still returns the duplicate message, which means the existing test must switch to a different name instead of reusing the group's own.